In the video command handler, the song, artist and album name cases (164, 165 and 166) all read their raw text bytes into a shared local called `temp`. The name does not say what the buffer holds. Someone reading the decode-then-fallback logic has to trace back to see that it holds the title text. The variable should get a descriptive name. The behaviour must stay exactly the same: the same bytes are read, and the UTF-8 decode is tried first with the same charset fallback.

In cases 164, 165 and 166 the code reads `payloadLen - 2` bytes from `byteBuffer` into a byte array. It passes that array to `tryDecodeUtf8`. If the result is null, it decodes the same array with `mCurrCharset`, and then it stores the string under the song, artist or album key in `mDataManager` with `FLAG_FORCE_NOTIFY`. The array is declared once, in case 164, and cases 165 and 166 assign to it again. That reuse works because all the labels share one switch scope. The name `temp` gives no hint that it holds encoded text bytes, so the decode logic is harder to follow than it needs to be.

I will rename it to `textBytes` and keep the declaration where it is, in case 164. I will not add a new declaration in each case. A variable declared in an earlier case is still in scope in the later labels, and declaring it again there would fail to compile. Wrapping each case in braces would also work, but that changes the structure more than a rename calls for. Every use has to change together: the `getByteArray` assignments, the `tryDecodeUtf8` arguments and the `new String(..., mCurrCharset)` fallbacks in all three cases. A single leftover `temp` would fail to compile. I should also search the rest of the switch in case a later case relies on `temp`, and rename those uses too.

Nothing changes at runtime, so there are no new edge cases. Any existing test should pin down that valid UTF-8 payloads decode as UTF-8. It should also check that invalid UTF-8 payloads fall back to `mCurrCharset` for each of the three keys, and that it still passes.